Every binding class for a layout with no variables, such as the header item's, repeats the same root tagging and the same do-nothing methods. This should be written once and shared, so new layouts need no copy and any fix reaches all of them.

Right now ItemHeadBindingImpl's constructor calls super and then setRootTag(root). The class also overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, each returning false or doing nothing. The same block appears in ItemChatBindingImpl, ItemWordsBindingImpl, ActivityMainBindingImpl and the other Impl classes. None of these layouts has anything to bind, so the copies add nothing. I am moving the tagging and the five no-op overrides into one abstract base class over ViewDataBinding. That leaves each Impl as a bare constructor that passes through to super.

For this to compile, ItemHeadBinding and its sibling Binding classes probably need to extend the new base instead of ViewDataBinding, since those five methods are abstract there. That still needs a look. The base constructor takes Object bindingComponent, so passing a DataBindingComponent still works. The local field count stays 0. setRootTag must run exactly once, in the base constructor, so the Impl must not call it again. A test should inflate the header item and check three things: that DataBindingUtil.getBinding on the root still returns the binding, that setVariable returns false, and that executePendingBindings runs without error.